The room's public screen is a plain vertical stack of text views inside a scroll view. It cannot show richer lines, such as a gift message with its icon, and it builds a view for every message ever posted. Turn the public screen into a proper recycled message list that can carry styled lines, and keep the room tests working against the new screen.

Today RoomActivity appends one TextView per message to the LinearLayout ll_room_messages. The gift test in RoomGiftDialogTest reads that layout's last child, casts it to TextView and compares the text with "user$me：送给 user$ownerId ${gift.name}*1". RoomFlowTest has a private screenLines that makes the same assumption. I am moving the screen to a RecyclerView, rv_room_messages, fed by a MessageAdapter of MessageBean items that each carry a text and a colour. After that move, neither test can cast children to TextView, because an item may be a view group rather than a single TextView; an html image loaded through HtmlImageGetter, by contrast, is drawn into the text's own line.

I am making screenLines shared in the room test helpers instead of keeping a copy in each test. It walks the recycler's laid-out children and joins the text of each item's TextViews recursively, so an item's layout can change without breaking the tests. The gift test then waits until screenLines(room).lastOrNull() matches, which also covers an empty list. A RecyclerView only lays out the items that fit on screen, and Robolectric's default screen is short. So I set @Config(qualifiers = "h800dp") on both test classes, so the latest lines are actually laid out. It still needs checking that the adapter scrolls to the newest item when a message is appended, because otherwise "last child" is not the newest message.